SmallSwapAnimation stores its scale-sign and starting-scale values under the names negative and scaleStart. BigSwapAnimation already calls the same two ideas direction and scaleOffset. The name negative is misleading because the field holds 1 as well as -1. scaleStart also does not match how the value is used, as an additive offset in the second half of the scale curve. The token-scale read also carries an unnecessary float cast. The swap animations should use consistent, accurate names, so that anyone comparing them can see the shared scaling logic without translating between vocabularies. Animation behaviour must stay exactly the same.

Right now SmallSwapAnimation keeps two fields, negative and scaleStart. The constructor sets negative to -1 when reversed is true and 1 otherwise, and sets scaleStart to 2 or 0 in the same way. In applyTransformation the first half of the animation scales by 1 - negative * t * (1 - tokenScale) * 2. From interpolatedTime 0.5 on, it scales by scaleStart + negative * (2 * tokenScale + 2t(1 - tokenScale) - 1). So negative is really a sign multiplier and scaleStart is an offset added to the result, not a starting scale. BigSwapAnimation uses direction and scaleOffset for exactly these roles, with direction ±1 and scaleOffset 0 or 2. The mismatch is only in naming.

I am renaming the fields to direction and scaleOffset instead of writing a comment to explain the old names. Matching the sibling class makes the two curves directly comparable. Extracting a shared helper would be a bigger step than a naming cleanup calls for. I am also dropping the (float) cast on the getInteger call for tokenScale. The expression divides by 100f, so an int numerator is already promoted to float, and tokenScale gets the same value. WinAnimation and BigSwapAnimation carry the same redundant cast, so I am removing it there too to keep the three consistent. The changes in those files are separate from the renames here.

Nothing here should change behaviour. The fields are package-private, so any other code in the package that touches negative or scaleStart would break at compile time. I will check for such uses before finishing. A test could pin down the scale at interpolatedTime 0, 0.5 and 1 for both the reversed and non-reversed cases, and confirm the values match before and after the rename.